The pedometer screen's data-loading code uses unclear local names such as day7 and params2, which say nothing about what they hold. The same vague numbered names appear in other activities. Rename them to say what they hold, so the request code is easier to read and maintain, with no change in behaviour.

In PedometerActivity the loading method sends two requests. The first is a QueryStepHourListParams request. Then it formats the date six days before now as yyyy-MM-dd and stores it in day7. It resets the shared StringBuilder and builds a new startTime from that date plus " 00:00:00". Last, it sends a QueryStepDayListParams request named params2 with the same endTime. The name day7 reads as "the seventh day" rather than "the first day of the seven-day window", and params2 only says it is a second request. I want firstDay and dayParams instead. That is a rename only: the six-day offset, the format string, the StringBuilder reuse and both requestIfEnabled calls stay exactly as they are.

I'm doing the same kind of rename in other activities, where numbered names like configData1, jsonstr1/jsonstr2 and result2/result4 become saveResult, updateResult or deleteResult. Each new result name must be declared and used within its own switch case. Nothing needs a new test, because behaviour is unchanged. A compile plus a quick look that the day-list request still starts six days back is enough.